The article editor's timers set toolbar icons with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable, or crash, whenever resources are regenerated. The align-panel opener and its sibling timers should reference the intended mipmap icons by name so they stay correct across builds.

In AlignListOpenTimer, when listLayout is GONE, the code sets topicImage, videoImage and musicImage from literal IDs (2131755147, 2131755137, 2131755152), then shows listLayout and hides styleLayout. Those literals are only valid for one build of the R class. Any added or removed mipmap shifts them, and the icons become wrong with no compile error. The same three numbers appear in PanelShowTimer, and related ones appear in LayoutRestoreTimer, SelectedFileTask and PushArticleAty1 (style, layout and id values). So I'll map each literal to its symbolic name and import the app's R. Here that is ic_key_lj, ic_key_font and ic_key_setting1, which matches what the sibling timers use for the same values.

This is a pure substitution. Visibility logic and timing stay untouched. I'm not adding a shared helper, because each timer targets different views. A check should confirm that after the timer finishes, the three images carry those named drawables. A grep for remaining 2131 literals in the package would catch any missed call sites.